The reaction message dialog decides whether to block screenshots for group chats by comparing the conversation type against `ConversationRecord.Type.GROUP`. It needs to use the chat-type definition that the reaction screen now works with, and the corner-flag import has to follow its renamed type. Behaviour must stay unchanged: only groups with `DISABLE_SCREENSHOT` set get `FLAG_SECURE`.

Today `ReactionMessageFragmentV2` gets the current conversation and checks `currentConversation.type == ConversationRecord.Type.GROUP.ordinal`. If the conversation is a group whose group has `GroupSetting.Flag.DISABLE_SCREENSHOT`, it adds `FLAG_SECURE` to the dialog window. Other conversation types leave the window alone. The chat-type enum used elsewhere in this area is `ChatMessage.ChatType`, and `ChatMessage` is already imported here. So I compare against `ChatMessage.ChatType.GROUP.ordinal` and drop the `ConversationRecord` import. In the same pass, `CornerFlag` is now `unnamed.ResizeEdge`. I import it under the old name with an alias, so the call sites in this file stay as they are.

The comparison is ordinal-based. It only stays correct if the GROUP ordinal in `ChatMessage.ChatType` matches the value stored in the conversation's `type`. I still need to check that against the enum and the storage code. Also, some sibling presenters now alias `ChatMessage2 as ChatMessage`. I should confirm that this file's plain `unnamed.ChatMessage` still declares `ChatType`. A test should pin down that a group with the flag gets `FLAG_SECURE`, and that non-group conversations and unflagged groups do not.